The photo editor's tests leave two behaviours unchecked. The colour-depth and metal modes should render the photo without the standard mode's filter, but nothing tests their output colours. Turning the photo clockwise is only checked by its new width and height, so turning it the wrong way would still pass. Both behaviours need tests so that a regression in either one is caught.

The test that cycles through the edit modes ends with threshold mode. It saves a PNG and checks that pixels at (20, 30) and (80, 30) are black, and it never selects modes 6 and 7. I want to extend it with mode(6) and mode(7) and save each one. Colour depth should keep the two halves of the photo distinct, at RGB 100, 50, 0 and 200, 150, 150. Metal should give a flat grey of 128 at (20, 30). Those values only hold if the standard filter is not applied. I'll compare the channels through an assertRgb helper, since its message names the channel that differs. I still need to check whether that helper exists or must be written.

The rotation test only asserts 59 × 99 after turning. Those dimensions are the same for either turn direction, so they cannot tell a clockwise turn from a counter-clockwise one. The photo's left half is darker, so after a clockwise turn the dark half should sit on top. I'll compare the red channel at (30, 20) against (30, 80) with a relative check rather than exact colours, because resampling can shift the values slightly. That check needs assertTrue imported.